In the "Danh mục" tab, the topics sub-tab is effectively empty. Expanding a category row shows no topics for that category, and a topic search always returns nothing, whatever is typed. Users cannot browse or find topics to follow from the menu.

Each category row should show its hot topics from the server, with follow state resolved. A search should match locally stored topics by name, ignoring Vietnamese diacritics. Results should be grouped into one row per top-level category, with a sub-category's topics listed under its parent. When nothing matches, a handful of other topics should be offered instead of a blank screen.

In TagFragment, two AsyncTasks only set up their result holders. The search task's doInBackground creates an empty `data` list and returns it along with `topics`. The per-category task's doInBackground returns a null HotTagGroupItem. Whatever the post-execute code does, it has nothing to display. Both background steps need real work; the UI side can stay as it is.

For the category rows, I call CategoryManager.loadHotTagsFromServer with the parent category's id. I wrap a non-null result in a HotTagGroupItem via setHotTagItems and call resolveFollowed so the follow buttons are right. The call needs a Context. Calling getActivity() inside doInBackground risks a null if the fragment detaches mid-load. So I capture the application context in a field of the task, which is initialised when the task is constructed on the main thread. It would still be worth checking that getActivity() cannot be null at that moment in this branch.

For search, the data is already local. I use TopicDB.searchHotTags(content), which probably handles the unaccented name matching. I then bucket the hits by walking CategoryManager's top-level categories. A tag belongs to a category if its tag category id equals that category's id, or if the tag's category, looked up through CategoryDB, has that category as its parent. Grouping this way, rather than by each tag's own category, keeps the result aligned with the top-level rows the tab already shows.

Several edge cases need handling:
- The CategoryDB lookup can return null, so that is checked before reading the parent id.
- Empty groups are skipped using hasNewsData.
- Grouping only runs when hasCategoryData is true, so a cold start without categories falls through to the fallback.
- The fallback fires whenever `data` ends up empty. It fills `topics` with TopicDB.searchRandom(MAX_NO_RESULT) and tolerates a null return.

The per-tag category lookup inside the category loop is repeated work. The sets are small, so I accept it for now.

The fragment also has to receive events while nested inside MenuFragment. MenuFragment probably needs to report that it passes events to its children, and I still need to check how BaseFragment uses that. A Robolectric test should launch the app, open the first main tab and then the second sub-tab, and wait until the first category row's inner list has items. It should also cover a search that matches, and one that matches nothing and falls back to the random topics.